The `delayOnHour24ZoneIsIgnored` test asserts that no SMS exists at all after the rejected change. That breaks as soon as opening the three-zone device leaves an SMS in the history. The test should check only that rejecting a delay on a 24-hour zone sends nothing new.

Right now `delayOnHour24ZoneIsIgnored` opens the device through `openThreeZones()`. It then picks item 3 in the first spinner, confirms, and checks that `lastSms()` is null. After that it checks that the selection went back to position 2 and that the ZONES rows are unchanged. The null check assumes the SMS log is empty when the action starts. That ties the test to whatever setup happens to send or record before it, rather than to the behaviour the test is about. It probably fails or turns fragile if opening the device, or the shared test setup, records an SMS.

I want to take `lastSms()` right after `openThreeZones()` returns and assert that it is equal after confirming. `assertEquals` works whether the earlier value is null or a real message. Once nothing in the file uses `assertNull`, its import goes. The spinner-revert and row checks stay as they are, so the test still shows the change was rejected and the stored zones are untouched.